The binding setters for the order detail and the view model notify listeners with bare integers, 482 and 322. These are meaningless to readers, and they silently point at the wrong property whenever the generated ID table is renumbered. Setters should notify the correct property regardless of renumbering.

In the order detail binding, the setter for the order detail marks its dirty bit, 0x8L, and then calls notifyPropertyChanged(482). The setViewModel setter marks 0x200L and calls notifyPropertyChanged(322). Both are hard-coded copies of values from the generated BR class. Once a variable is added to any layout, the IDs shift, and these calls start announcing some other property. Observers keyed on BR.orderDetail or BR.viewModel then never fire, and nothing fails at compile time.

I am replacing the literals with BR.orderDetail and BR.viewModel. I am not changing the dirty flags or the requestRebind calls. A local constant would only move the same staleness somewhere else. The same literals appear in many other binding classes, including the header, info, unpay, and submit-order bindings, so I am fixing them all together.

It is worth checking that the BR being referenced is the right package's class, and that it declares both fields. A useful test attaches an OnPropertyChangedCallback, calls each setter, and asserts that the reported ID equals BR.orderDetail or BR.viewModel.